Several test areas each carry their own copy of the same UI-walking helpers: clicking a view by its text inside a root (climbing to a clickable parent), and waiting for a shown dialog that holds some text. Examples are Home's clickIn and dialog and Bank's tapIn. These copies drift apart and add to the upkeep. The check-in test should use one shared version that every area relies on.

CheckInTest opens the daily check-in through Home.clickIn(tab, "每日打卡"), then gets the dialog with Home.dialog("签到领取"). On a second visit it waits for Home.dialog("已领取"). Home.clickIn does the same thing as Bank.tapIn: it waits for TestApp.find to see the text, climbs to the nearest clickable parent, performs the click, and idles. Home.dialog waits for a shown dialog that holds the text. I am moving these helpers into TestApp, which the other areas already use for find, idle and waitFor, and removing the copies from Home and Bank. So this test has to call TestApp.clickIn and TestApp.dialog, and it needs an import of com.seldevel.TestApp.

Home.user stays in Home, because it is specific to this area, so the final sum assertion keeps calling it. The behaviour must stay exactly the same, including the wait before clicking and the idle after it. If the shared versions are faithful, the test's expectations need no change: the 打卡 days text, the saying pulled from geyan.txt, and the already-claimed dialog on a same-day revisit.